In the industry picker, the chosen row loses its highlight whenever it is bound again, for example after a notifyItemChanged or a scroll. It goes back to the unselected text colour, background and icon, even though it is still the selection. The chosen row should keep its selected look on every rebind.

Today onBindViewHolder always resets the row to the unselected look. It sets the industry_unselect text colour, a null background and item.image. That reset is on purpose, so that notifyItemChanged on the old selection clears its highlight. Only the click listener applies the selected look, so any later bind of the selected row wipes it. A recycled view scrolling back, or an explicit notifyItemChanged on that position, shows the current choice as unselected.

I keep the unconditional reset and then, when holder.layoutPosition equals selectIndex, apply the selected look. That means the shape_industry_seleted_bg background, DataUtils.ivList[selectIndex] as the icon, and the industry_select colour. It mirrors what the tap does, and keeping the reset first means clearing the old selection still works. The click handler only selects rows below DataUtils.ivList.size, so indexing ivList with selectIndex should stay in bounds, assuming selectIndex only ever changes through that handler or keeps an in-range initial value. That still needs a look. The test taps row 2, calls notifyItemChanged(2), and checks that the name still uses industry_select.